The motivator views in MotivatorHelper look up their main icon using the Razorpay SDK's R class instead of the app's own resources. That ties the layout to a third-party library's ID table and can break or return the wrong view if the SDK changes. The icon lookup should use the app's own icon ID.

Two builders in MotivatorHelper inflate a motivator item into a LinearLayout and fetch its views. Value, unit and sec_icon come from the app's own R.id, but the primary icon uses com.razorpay.R.id.icon. The first builder uses buildMotivatorItem with a booking detail response, and the second uses buildMotivatorItemFromMap. That lookup only works while the payment SDK happens to declare an "icon" ID that gets merged into the app. So an unrelated library dependency decides whether this icon resolves. Removing or upgrading Razorpay could stop it compiling, or leave iconImageView null at runtime.

The fix is to use R.id.icon in both places so all four lookups come from the app's resources. The layout probably already declares @+id/icon. I still need to confirm the app's R actually has that ID, perhaps from a library ID merged in, and not only the SDK's. Otherwise the layout XML needs its own declaration. I also want to check for other com.razorpay.R references elsewhere in the project. A test should inflate each motivator view and assert the icon ImageView is non-null and shows the expected drawable.